On the wizard's skip-login page, pressing Back from the login screen opens the login screen again right away, so the user can never get back to the wizard. The login screen should open once when the page is reached, and Back should leave the user on the wizard.

At the moment `WizardSkipLoginFragment.onResume` starts `LoginActivity` unconditionally. The comment there even says it runs on every resume. When the user presses Back in the login activity, the fragment resumes and the same call launches login again, which traps the user in a loop. The cause is that a one-time navigation lives in a lifecycle callback that fires repeatedly.

I'll keep the launch in `onResume` and guard it with a private `loginStarted` field. The field is set just before `startActivity`, so later resumes skip the launch. I could move the launch to `onCreate` or `onViewCreated` instead, but a wizard pager probably creates pages before they are visible, and resume is the signal that this page is actually active. A plain field resets if the fragment is recreated, for example on rotation or process death, and login would then open again. Saving the flag in instance state may be worth a look. A test should check that login starts on the first resume and not on the second.